In `installToWindowsPath`, the local variable holding the detected OS bitness is named `realaec`. The name is unclear and does not match the "REAL ARCHITECTURE" label printed next to it. Readers have to work out what it means. It should get a clear, conventionally cased name so the copy-destination logic is easy to follow, and behavior must stay exactly as it is.

The method reads `PROCESSOR_ARCHITECTURE` and `PROCESSOR_ARCHITEW6432` from the environment. It stores "64" in `realaec` if either ends with "64", and "32" otherwise. It prints the raw values and the result, then uses that string to choose between `c:\Windows\SysWOW64\` and `c:\Windows\System32\` as the destination for `pkcs11wrapper.dll`. The only problem is the name `realaec`, which is unclear and breaks camelCase. Since it stands for the real architecture, `realArch` fits. It also sits naturally beside the existing `arch` and `wow64Arch` locals.

This is a pure rename of a method-local variable. No other file or caller can depend on it. I need to update every reference in the method: the declaration, the ternary assignment, the println, and the two `equalsIgnoreCase` checks. I am not touching the detection condition, its `&&`/`||` precedence, the printed label text, or the destination paths. That keeps the change behavior-neutral and easy to review. I won't rename the class `main` here either, because that would be a wider change. A compile check is enough, and any existing run should print identical output and pick the same destination for both 64-bit and 32-bit environment values.